Page types are compared as bare integers (1 through 6) throughout the video screens: the detail comment fragment, the video detail activity and the main list and card adapters. A reader has to remember that 3 means a received message or that 4 means a video from the device, and a typo in any one check quietly sends the wrong seq or loads the wrong detail. The page-type checks should read by meaning and share one definition. Every screen should behave exactly as it does today, so the change only makes the checks clearer and keeps them consistent.

In this fragment, mPageType == 3 decides which id a comment thread uses. Received messages are keyed by mVideoContent.sendMessageSeq and every other page uses mVideoContent.seq. The same test appears four times: in the load-more call to getCommentList that passes the last comment's seq, in the first-page fetch after mCommentList is cleared, in writeComment, and in onEdit. A comment already says the rule must match in all four places. With a bare 3 each time, nothing ties these copies to the value the activity and adapters use for the same page. If they drift apart, comments get fetched or posted against the wrong seq.

I'm replacing the literals with the named page-type constants in VkinnyDefine, which already holds shared values such as EXTRA_ID and EXTRA_COMMENT_TYPE. I'm not adding an enum or a local constant in each class. An enum would change the int that newInstance and VideoDetailActivity.newIntent pass around, and probably the intent extras too. Per-class constants would repeat the drift problem. Here the fragment uses RECEIVE_MESSAGE. The activity and adapters use MY_VIDEO, SEND_MESSAGE, RECEIVE_MESSAGE, DEVICE_VIDEO, EXTERNAL_URL and EVALUATE for their checks, for the adapters' default of 1, and for the MainActivity.newIntent call that now passes MY_VIDEO. Whether that argument is really a page type or a tab index needs a look.

The one risk is that a constant's value differs from the literal it replaces. RECEIVE_MESSAGE must be 3, MY_VIDEO 1, and so on up to EVALUATE at 6, or behaviour changes silently. I'll confirm the values in VkinnyDefine. I also need to grep for any remaining `mPageType ==` comparisons against literals in the files not touched yet. A test should pin down that a RECEIVE_MESSAGE fragment asks the presenter for sendMessageSeq on both the first page and load-more, and puts it in EXTRA_ID for writing and editing. Any other page type should use seq in all four places.